The permission-result handler in k0_2 takes its result as an untyped value and casts it to a map of permission names to grant flags inside the handler. The result type should be stated in the callback's own signature, so the compiler checks it rather than an unchecked cast at runtime.

Today k0_2 implements ActivityResultCallback<Any?>, so onActivityResult receives Any? and immediately casts it with `o as Map<String, Boolean>` inside the PermissionFragment block. That cast is unchecked for the generic arguments, and a map with wrongly typed entries fails only at the moment its entries are read. The class doubles as a task Continuation, which probably explains the loose typing. Still, the callback side has a single meaning: the permission request result, already documented as mapping permission names to whether each was granted.

I plan to parameterise the interface as ActivityResultCallback<Map<String, Boolean>>, type the parameter to match, and drop the in-body cast. The Continuation side stays as it is. The owner cast to PermissionFragment also remains, because the same owner field serves both roles. Wherever this callback is registered, probably with a multiple-permissions contract, the registration needs a look to confirm its type lines up. A test should feed a map with mixed grants and check that the mandatory-denied handling still runs.